The UI tests depend on a ScreenSteps helper object that lives in the app's catalog product package. Test-only navigation and scrolling steps should live with the test harness instead, next to StoreApp and Screen. Tests would then call them directly, and product code would no longer be tangled with test plumbing.

Today ProductDetailsRulesTest opens a product by calling ScreenSteps.navigation(app.launch()).productDetails(id, null, false), importing ScreenSteps from com.telvovel.mobileapp.catalog.product. The other job tests do the same, and they also use ScreenSteps.scrollTo and ScreenSteps.tapLink. I am moving these helpers into the com.app.telvovel test package. navigation becomes a top-level function. scrollTo becomes an extension on the app handle, so it can settle and scroll in the harness's own terms. tapLink becomes a top-level function that takes only the link text and finds its own TextView, which removes the clumsy view lookup in ReviewsJobTest.

This file only needs navigation, so I swap the import and drop the ScreenSteps prefix. I keep the productDetails arguments exactly as they are, so behaviour should not change. Every other caller has to move too. Once none remain, the old ScreenSteps probably gets deleted, but I still need to check for leftover references. The existing tests that open product details serve as the check.